When the link room is left right after the camera is started, the camera can end up open anyway. The start is queued on the worker thread, and a stop that arrives before that queued start has run does not cancel it, so the camera opens after we asked it to stay closed. Tearing the renderer down is also fragile: its cleanup can crash when no pipeline exists or has already been released. A camera started again after a release also comes back without orientation tracking. Stop must win over a start that has not run yet.

Today `start` bails out when `faceTracking` is set and otherwise posts an anonymous Runnable that calls `startInternal(false)` to `handler`. The Runnable is not kept anywhere. `stopInternal` does check `pendingRunnable` and calls `handler.removeCallbacks` on it, but nothing in this class ever sets that field to a Runnable, and the comment there admits it. So a stop issued while the start is still queued finds nothing to cancel. The queued start then runs later, creates a `SimpleCamera` if `frameSource` is null, and opens the camera even though the caller has already asked for it to be closed.

The fix that fits what the code already expects is to give `pendingRunnable` its intended role. `start` builds the Runnable, stores it in `pendingRunnable`, and posts that same instance, so the cancellation branch in `stopInternal` can remove it. I'm not adding a separate "cancelled" flag for `startInternal` to check, because `stopInternal` already has the removal logic and only needs the reference. If the start has already run, `removeCallbacks` on it does nothing, so an ordinary start followed later by a stop behaves as before. I'll rewrite the comment in `stopInternal` to describe the field's real meaning.

`releaseAll` has a related problem. It calls `this.pipeline.runOnPipelineThread(this::releaseEffects)` before its `pipeline != null` check, so it throws when there is no pipeline. Even when it doesn't throw, it releases the pipeline and sets it to null straight away, while the posted `releaseEffects` reads `pipeline.getRIFaceDetectorInterface()` later and can find null. I'll move the posting inside the null check and capture the pipeline in a local. `releaseEffects` will take that `SourcePipeline` as a parameter, so the deferred task uses the pipeline it was posted to, not whatever the field holds when it runs. The doc comment on `releaseAll` needs the same update. `releaseEffects` still assumes the detector is non-null, as its comment says.

Orientation tracking is also involved. `orientationListener` is created only in the attach path and set to null by `releaseAll`. A camera started again after a release therefore runs without it. In `startInternal`, right after ensuring `frameSource`, I'll create the `DeviceOrientationListener` with rate 3 if it is missing and the activity reference is live, and enable it when `canDetectOrientation()` allows, matching the attach path. The attach-path comment should mention start as well.

The test should reproduce the race deterministically. It attaches a Robolectric activity and blocks the worker looper from `VideoRenderEngine.getWorkerThread()` with a latch. While the worker is blocked, it calls `start(0)` and then `stop(0)`, then releases the latch and waits for a later task to drain the queue. It then asserts that `frameSource` is still null, meaning the queued start never ran, and calls `destroy()`. This probably relies on `handler` being bound to that worker looper and on `stop` reaching `stopInternal`. I still need to confirm both before trusting the test.